The movement code for animated elements, and the code that spawns them, is hard to read. A variable is named value2, some steps are written as subtracting a negative number, and fields are accessed through casts to Sprite that do nothing. Clean this up without changing behaviour: every element should still move, attach and deactivate exactly as it does now.

In AnimatedElement's per-kind update, case 20 computes a per-step rise as -256 + (animTime >> 3) and caps it at -64. It stores this in value2, then subtracts it from posY. The name says nothing, so I am renaming it to rise, and the existing comment already explains it. Cases 22 and 23 subtract -128 from offsetY and posY. That is simply adding 128, so I write it that way. The arithmetic is identical in both cases, because an int minus -128 is that int plus 128, with the same wraparound. In the attached-position calculation, target is cast to Sprite before reading posX and posY. Since target is already a Sprite (attachTo is handed a Sprite), the cast is redundant and can go.

I am doing a pure rename and simplification, not rewriting the rise logic. The point is to keep the behaviour bit-for-bit. GameWorld has the same noise: casts on hero and element, and a variable named element2. I am cleaning those up in the same way. A test should check that kinds 20, 22 and 23 produce the same posY and offsetY sequences as before across animTime, including the -64 cap.